The draggable ad player block compares view visibility against the bare number 0. In onResume, onPause and onVisibleEvent a reader has to remember or look up that 0 means visible, and the comment in onResume even has to explain it. These checks should use the named Android visibility constants so the intent is clear at a glance. Behaviour must not change.

Today onResume only calls tryPlay and reports the playable's id when mView.getVisibility() returns 0. onPause only pauses the playerManager and posts DETAIL_PLAYER_PAUSE under the same condition. onVisibleEvent calls setPlayerVisible only when the requested Boolean differs from whether getVisibility() is 0. The logic is right, but the literal 0 hides what it means. Elsewhere the code already uses names such as View.GONE and View.VISIBLE, and the same kind of cleanup is under way in ViewUtils and the ad landing blocks. So I am replacing each 0 here with View.VISIBLE.

View.VISIBLE is 0, so every comparison works exactly as before. The difference between a hidden player and a visible one stays the same, including the rule that a hidden player, which has given up its surface, must not take the video back. I am not adding a helper like an isPlayerVisible method. Three inline checks are easy enough to read once the constant is named.

The onResume comment still says 0 is View.VISIBLE. That note now just repeats the code and could be trimmed, but I am leaving the comment as it is.

No new test is really needed. Existing checks on resume and pause with the view VISIBLE versus GONE or INVISIBLE should still pass unchanged.